The Robolectric tests for the feed screens each carry their own private copies of the same helpers. One reads the question texts out of a news-feed ListView row by row. The other simulates a pull gesture on the PullDownListView, either at the top to refresh or at the bottom to load the next page. SearchResultPagingTest and NewsFeedNewActivityTest have nearly identical copies of both. When the pull widget or the row layout changes, every test file needs the same fix. The tests should share a single implementation of these steps, and their assertions should stay exactly as they are.

SearchResultPagingTest defines two private static helpers. The first is questions(ListView). It loops over list.getCount(), inflates each row through the adapter's getView(i, null, list), and collects the text of R.id.txt_question.

The second is pull(SearchResultActivity, boolean atTop). It finds R.id.pullDownListView and gets its inner ListView. When pulling at the top it calls setSelection(0). It then measures and lays the list out at 1080 by 100000, because under Robolectric the views have no real size and the widget probably cannot tell whether the list sits at its top or bottom. Finally it dispatches DOWN, MOVE and UP touch events with a vertical offset of 100dp, downward for the top and upward for the bottom.

NewsFeedNewActivityTest holds almost the same code, differing only in taking an android.app.Activity and in how it builds the measure spec. That duplication is the whole problem. The test logic itself is sound.

I am moving both helpers into TestSupport, which already hosts shared helpers such as post, newQuestion and waitFor. There they become column(ListView, int id) and pull(PullDownListView, boolean). I am parameterising the column by view id rather than hard-coding txt_question, because other tests want other row fields. The popular-feed test, for example, reads txtTotalOpinion.

I am having pull take the PullDownListView itself rather than an Activity. That removes the dependency on a specific activity type. Callers just pass result.findViewById(R.id.pullDownListView), and findViewById's generic return type lets that compile without a cast.

The same move lets me add other shared pieces in TestSupport at the same time: answer, counts, follow, following, setServiceBalance and a tab lookup used by the new-feed test. I am not touching those here beyond their callers.

In this file the three assertEquals calls now compare expected(...) against TestSupport.column(list, R.id.txt_question). The two pulls go through TestSupport.pull. The private helpers are deleted, and with them the imports they alone needed: SystemClock, MotionEvent, View, TextView and PullDownListView.

The ArrayList import stays, because expected() still builds its own list. EditText stays because the search box is still typed into earlier in the test.

The shared pull must keep the exact behaviour of the copies. The setSelection(0) for the top case, the large layout size, and the density-scaled 100dp drag all need to carry over, or the widget may not recognise the gesture. If it failed to recognise the gesture, the waitFor on getCount() would just spin. Because getView is called with a null convertView, column inflates fresh rows, so it has no dependence on layout state.

The test itself does not change, and it is what pins the behaviour. The first page must hold q12 down to q3. Pulling at the bottom must grow the list past 10 and end at q1. After waiting 3 seconds of looper time, pulling at the top must reset it to 10 items starting at the new q13.

NewsFeedNewActivityTest and the popular-feed test get the same substitution. Any other test file still carrying private copies probably needs a look as well.